The shared base activity still subscribes and unsubscribes through the old task dispatcher. It also reaches into that dispatcher's internal maps and logger to check registration and to remove its own subscriptions by hand. The rest of the app now posts its events on the greenrobot event bus. Activities should register and unregister on that same bus, using only its public API, so they receive the events it delivers and are cleanly detached on destroy. The MIUI status bar styling call must also follow the renamed window-styling method.

Today onCreate takes TaskDispatcher.getDefault() and checks under its lock whether this activity is already a key in typesBySubscriber. If it is not, it calls register and swallows any exception. onDestroy goes further. Holding the same lock, it looks up the subscribed event types, walks each list in subscriptionsByEventType, marks every matching Subscription inactive and removes it, stepping i and size back after each removal. It then drops the entry from typesBySubscriber, or logs a warning through dispatcher.logger if the activity was never registered. All of this depends on the dispatcher's private layout. Other classes such as the result store, the lifecycle dispatcher, the scan fragment and the settings listener now post to and register on org.greenrobot.eventbus.EventBus. An activity still on the old dispatcher would probably never see those events.

One option is to port the manual removal loop to the new bus's fields. I won't do that. EventBus already exposes isRegistered and unregister, and unregister does exactly what the loop does by hand, including the not-registered case. That lets the whole hand-written block go, along with the imports it alone needed (Subscription, List, Level). I keep the synchronized block around the isRegistered check because the existing comment ties it to the lock onDestroy uses while unsubscribing. I believe EventBus's unregister synchronizes on the bus instance, so the check and the removal should still share one lock, but that is worth confirming in the library. Registration exceptions stay swallowed as before. This matters for an activity with no subscriber methods, which greenrobot rejects at register time. For that activity, onDestroy now reaches unregister with nothing registered. I expect the library to log and return rather than throw, but that also needs a check. super.onDestroy() still runs last.

The MIUI branch calls MiuiCompat.defaultHelper.applyWindowStyle, but the window callback interface now names its method applyToWindow, as BaseShape shows. The call has to follow that rename. It stays inside its try/catch, so a failure in the reflective MIUI path is still only printed.

A test should pin down four things. Creating an activity leaves it registered exactly once on EventBus.getDefault(). An event posted there reaches its subscriber methods. After onDestroy, isRegistered returns false. Destroying an activity whose registration failed completes without an exception.